The `Sort` class sits directly in the `database` package instead of the `database.utils` package, next to the other helpers. Separately, LoaderUtils exposes a differently named cursor-swapping method for each view type, which makes the loader API awkward and inconsistent. Move `Sort`, and give the cursor-swapping helpers one uniform name that works for every supported view type.

Right now every cursor loader imports `Sort` from `com.lornetec.nixlibrary.database`. Each loader also calls its own type-specific helper in LoaderUtils: the RecyclerView loader calls `changeCursorRecycler`, and the StickyListHeaders loader calls `changeCursorStickyListHeaders`. The view type already shows in the parameter type, so the suffixes add nothing. I'll turn them into overloads of one `changeCursor(view, cursor)` and let Java pick the right one from the static type of `attachLayout`. I prefer overloads to a single method taking a generic `View` with instanceof checks, because overloads keep the mapping checked at compile time.

The RecyclerView loader's `changeCursor` override matches the new helper name. Its qualified call still resolves correctly because it goes through `LoaderUtils.`. The null-cursor comment and the `super.changeCursor` call stay as they are. Every file that imports `Sort` has to switch to `database.utils.Sort`, including LoaderUtils itself, and `Sort` has to be moved. I should probably check that no leftover callers use the old helper names. A test should confirm that a null cursor passed through each overload still reaches the adapter.